The account service can only look up an account and check its password through a country code and mobile number. The new user, invite and department flows need more. They need to fetch an account by its id and verify a password against that id. They also need to ask whether a user's account has a password set at all, for example to decide whether to prompt for one.

Right now verifyPasswordByMobile fetches the account with getByMobile and compares the stored password with encodePassword(password), returning null on any mismatch. Nothing works from an accountId, even though BUser carries getAccountId and the surrounding services work in terms of users. I'll add getById as a thin wrapper over getEntityById and a verifyPasswordById that mirrors the mobile variant. Rather than duplicate the comparison, I'll pull it into a private checkPassword that both verify methods call. That way the two paths cannot drift.

While extracting it I'll also return null when the supplied password is null. Otherwise encodePassword would receive null, and I'm not sure how it behaves then; it may throw or hash an empty value. hasPass loads the account by user.getAccountId() and treats a missing account, a null password or an empty password as "no password". The interface needs the three new signatures and a BUser import. Tests should cover both verify methods returning the account on a correct password, null on a wrong or null password, null for an unknown id, and hasPass for an empty password versus a set one.